The bind methods in our view binding classes keep the resource id of the child currently being looked up in a local named `i`. That id is then named in the "Missing required view with ID" exception. The name says nothing about what the variable holds, and the doc comments have to refer to "i" to explain the behaviour. Across the binding classes, this variable should have a name that says it is a view id, and the comments should match. That makes the lookup-and-fail pattern readable at a glance. Behaviour, including the exception message, must not change.

In RoundImageTextBinding.bind, a local `i` starts at R.id.gp. It is reassigned to each id just before that child's findChildViewById call, in order: gp, a3k, ax9, axc, bah, bfm, bni. If any lookup returns null, control falls out of the nested ifs to the throw. The throw passes `i` to getResourceName, so the message names the first missing child. The Javadoc above the method describes this and calls the variable "i". Nothing about the code is wrong. The only problem is that a single-letter name hides that the value is a resource id.

I plan a pure rename to `id`, applied to every assignment, the getResourceName argument and the Javadoc mention. A more thorough option would be to split the tracker into per-lookup constants or restructure the nesting. I decline that, because these bind methods all share the same shape, and a rename keeps them uniform and easy to diff against each other. I also need to check that no other local or field in the method is already called `id`. Here there are only the child locals and the PatchProxy arguments, so there is no shadowing. The exception text, the lookup order, the casts and the PatchProxy dispatch stay exactly as they are.

The same rename applies to the sibling bindings that follow this pattern, such as RoundImageBinding, TitleTextBinding2, TitleItemBinding, ImageTitleBinding and ImageTitleItemBinding. In CardListBinding, only the outer tracker becomes `id`. Its per-level variables, like listHeaderId and recyclerViewId, keep their names, but its comment must now say the value flows "finally" into `id`. Any comment that mentions `i` needs updating. A useful test inflates a layout missing, for example, R.id.ax9. It checks that the NullPointerException message still names that resource, and that a complete layout still binds.